Submitting an after-sale refund form with photos gives no sign that anything is happening while the photo uploads and the application is filed. The user faces a form that still looks editable and gets no feedback. A progress dialog should cover the form for the whole submission and should go away however it ends: success, a server-reported failure, or a network error.

In AfterSaleRefundActivity, initData builds the picture popwindow but never builds the dialog field. Whatever show call runs on commit probably has nothing to show, so the user sees no indicator. The callbacks also never dismiss anything. The afterSalApply callback's onSuccess goes straight to its bean handling, its onFail is empty, and onError only toasts. The photo-upload callback further down also has an empty onFail. I will construct a ProgressDialog once in initData, next to the popwindow, rather than creating one lazily at click time. That way every path refers to the same instance. Then I will call closeDialog in each terminal branch: onSuccess before finish and the detail-screen start, onFail, and onError for the apply call, and onFail for the upload. closeDialog probably lives in the base class, so I should confirm it tolerates a dialog that is not showing. The upload's onError branch still needs a look, to make sure it also closes the dialog.

The robolectric test for the photo path should pin down the visible behaviour. Right after clicking btnCommit, ShadowDialog.getLatestDialog() should be a ProgressDialog and showing. Once the activity is finishing, that same dialog should no longer be showing. The existing checks that the server stored the reason, description, uploaded image path and orderId stay as they are.